The "Messages" entry on Home's "More" page opens the message screen limited to the selected vehicle, so friend requests and messages for the user's other devices never show up there. The vehicle tab's message icon shows everything, and this entry should behave the same way. We also need a test that opens Home after login and checks both kinds of message appear.

Right now addEntry in HomeActivity puts the selected device's udid on every entry intent, and that includes MessageActivity. Because of that, the messages screen filters to one vehicle and leaves out the friend request. My plan is a withUdid overload, with the old two-argument form delegating as true so devices, trips and the other entries keep their behaviour. Only messages passes false. Removing the udid everywhere would break screens that need it, so I'm not doing that.

To test this, Home has to come up under Robolectric. Its vehicle tab binds the Bluetooth service, and Robolectric doesn't deliver a binder for that by default, so the bind probably goes nowhere. I'm adding a test helper, TestScreens.home(intent), which registers BleService's component and the binder from a set-up BleService for the bind intent, then opens Home. The test logs in, waits until a device is selected so we know a udid would otherwise have been attached, taps the messages entry, and checks the list contains both the friend request and the battery message.